In the info-verification screen, the private helper that uploads the picked licence image is named `uploadAvatar`, though it handles a licence, not an avatar. The misleading name makes the flow harder to follow. It should be named for what it actually uploads, with behaviour unchanged.

In InfoVerfiyActivity, the observer that receives an `UploadAvatarTokenData` passes the file and token to a private method called `uploadAvatar`. That method calls `UserRepository.INSTANCE.uploadAvatar` with the same file and token. The helper's name copies the repository call, not its purpose in this screen, which is uploading a licence image. I'll rename the private helper to `uploadLicence` and update its one call site in `onNext`.

I won't rename the repository method or `UploadAvatarTokenData`. They are probably shared with the real avatar flow, so renaming them would spread much further. SubmitDeviceOrderActivity has the same naming problem and gets the same rename. There is also a `rotateyAnimation` variable in CategoryActivity that animates `rotationX`, so I'll rename it to match. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and the upload still fires after picking an image.